In the course record list adapter, the bind method keeps a second final copy of `position`, with a comment, only so the click listeners can use it. This adds noise and a near-duplicate name (`positions` next to `position`) that is easy to misread. I want the duplicate gone and the listeners to keep reporting the same action codes and positions as they do now.

Right now `onBindViewHolder` copies its `position` argument into a local `final int positions`. The four anonymous `OnClickListener`s then pass `positions` to `listener.onItemClick` with codes 1, 2, 3 and 4. The copy exists only because anonymous classes used to need an explicitly final variable. Since Java 8, capturing an effectively final local or parameter is allowed. So if `position` is never reassigned in the method, the listeners can capture it directly. I still need to scan the whole method body for any assignment to `position`, because one would break compilation. The project's source level also needs a check to confirm it is at least Java 8. With both confirmed, I drop the copy and its comment and switch the four call sites to `position`.

This is purely a readability cleanup. The value captured is still the one passed in at bind time, so what each click reports stays exactly the same. Changing the listeners to ask the holder for its current position would be a real change in behaviour, and it does not belong in this tidy-up. I keep the scope to removing the duplicate. A test, or a quick manual check, should confirm that tapping each of the four controls on a row still calls `onItemClick` with the right code and that row's index. It should also cover the two listeners that are only set inside the sign-in-status branch.